Visibility calls across the app's views pass the raw integers 0 and 8, and comments explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility should be stated by name everywhere, with the decoding comments dropped.

In the collection menu adapter's bind step, newLabelView gets `true != isNewCollection ? 8 : 0`, and the comment above it spells out that 8 is GONE and 0 is VISIBLE. The behaviour is right: a new collection shows the label, and any other collection hides it without taking space. Only the reading is hard. I will switch to View.GONE and View.VISIBLE with the same conditional, so nothing changes at runtime. The comment keeps its point that the label takes space only for new collections and loses the number decoding. I leave the odd `true !=` form alone, because rewriting it would widen the change past a naming cleanup.

The same pattern appears in the carousel adapter, its view holder, the AR masks adapter, the asset viewer, the pocket gallery code and other classes, so they change together. Any file that lacks an android.view.View import needs one added; this adapter probably already has it and I should confirm. A test should check that the label is VISIBLE for a new collection and GONE otherwise.